The device data usage pie card reads mobileDl, mobileUl, wifiDl and wifiUl straight off the data usage object. That object is being moved behind accessor methods, so the card no longer builds. It should show the same mobile and Wi-Fi download and upload figures as before.

The card reads four public fields from dataUsage: mobileDl, mobileUl, wifiDl and wifiUl. It divides each by 1,000,000 to get MB and feeds the results into the pie entries. The data usage type now exposes its byte counts through getters named for received and transmitted bytes. So the card should call getMobileRxBytes, getMobileTxBytes, getWifiRxBytes and getWifiTxBytes. Download maps to Rx and upload maps to Tx. Getting that mapping backwards would swap the slices without any compile error.

The MB conversion, the float cast and the mode 0 total, which counts downloads only and is recomputed later to include uploads, all stay as they are. I don't add a compatibility shim that keeps the old fields. Any other code that reads those fields probably needs the same update, and I still need to check for it. A test should build a usage object with distinct values for all four counts. It should then check that each slice gets the matching MB value and that the mode 0 total is mobile download plus Wi-Fi download.